The constructor of OffsetAdjustLambda takes a parameter named function1. The name says nothing about what it is, so a reader has to follow the code to see that it becomes the delegate field. It should carry a meaningful name so the code reads clearly, and behaviour must stay exactly the same.

The OffsetAdjustLambda constructor takes floatRef, function1 and variant. Both switch branches store floatRef into state and cast function1 to Lambda<Object> for delegate. The function1 name tells a reader nothing, while the field it feeds is already called delegate. Neighbouring classes are getting the same treatment. OffsetSnapLambda's limiter becomes scrollScope, and the generic i/obj parameters in ActionRunnable and SlotComposable get role names. So I rename function1 to delegate to match the field.

Because the parameter will now shadow the field, every assignment has to keep the this.delegate qualifier on the left, and the cast must read the unqualified parameter on the right. Getting that backwards would silently assign the field to itself. The variant switch, with its two identical branches, stays as it is. A parameter name is not part of the constructor's signature, so callers such as OffsetSnapLambda probably need no edits. A test only needs to confirm that both variant paths still store the passed-in delegate and state.